The course list screen still reads its rows and binders from older item and binding packages that the rest of the app is leaving behind. The data feeding the list now arrives as the shared course-list row types (courses, downloaded courses, section titles, odd/even position), and the screen's state can come through as nothing at all before the first load. The screen should draw those rows as it does today: course names, striped backgrounds, the section name under each downloaded course, working taps. It should also tolerate a missing state without breaking, so the list keeps working while the old packages are retired.

Right now the fragment imports CourseItem, CourseTitleItem, SectionItem and Stripe from the items package, and ItemBinding and ViewFinder from the binding package. The course binder reads courseItem.title and picks stripe_odd or stripe_even from courseItem.stripe. The section binder fills nameText from section.title and detailText from section.detail. Both click listeners call action.run(). The state rendering is a when over the screen state. One branch hides both the progress bar and the recycler view.

The rows that now reach the fragment are the app.courses.list types. CoursesListItem has name, position and onClick. DownloadedCourseListItem has name, sectionName and onClick. ItemPosition has ODD and EVEN. The binder interface now lives on adapter.LayoutBinder, and ViewFinder is in the adapter package. I could rename every use in the fragment. Instead I'll import the new types under the old local names: CourseItem, SectionItem, Stripe and ItemBinding. That keeps the binders, listeners and the ODD/EVEN mapping untouched except for the property reads. The aliases are a bit indirect, but they make the move easy to review. I also need to check that adapter.ViewFinder.find has the same generic shape the binders call. It does, so the find call sites stay as they are.

The state most likely comes from LiveData, so the observed value is nullable. The when has to stay exhaustive, so I'll add a null branch that does nothing and leaves the views as they are. The casts in the binders still depend on each binder being registered for exactly one row type. I need to keep the registrations matched to the aliased types; otherwise a SectionItem could reach the course binder. Stripe parity is decided upstream: the first course of a section gets ODD. The fragment only maps the value to a drawable.

Other screens using the old packages, the questions screen for one, need the same kind of rewiring. Those should be checked separately. A test should confirm that course rows show name, downloaded rows show name over sectionName, and each position value selects the right stripe drawable. It should also check that tapping a row runs its onClick, and that a null state neither crashes nor changes view visibility.